The generated binding classes, such as the gallery picker binding, call and override the data-binding base class through short, unclear names (`k`, `l`, `g`, `h`). They also leave out several members that a binding is expected to provide: `invalidateAll`, `setVariable` and `onFieldChange`. They should use the library's real API names and supply those members, so they compile against the standard data-binding runtime.

Right now the constructor builds its bindings array with `ViewDataBinding.k(view, 21, sViewIds)`, and it calls `l()` once it has set the dirty flag. The class overrides `g()` to clear `mDirtyFlags` and `h()` to report whether the flag is nonzero. These names don't match the data-binding runtime's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also doesn't override `invalidateAll`, `setVariable` or `onFieldChange`, which the runtime probably treats as abstract. I'll rename the calls and overrides to the real API. `mapBindings` takes the binding component and an includes argument; there are no included layouts here, so I pass null for it. The count of 21 stays as it is. Otherwise the casts that reach `bindings[20]` would fail, as the comment warns.

For the new members, I add only what the class needs and no invented behaviour. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`, the same way the constructor does. There are no variables, so `setVariable` returns true. There are no observed fields, so `onFieldChange` returns false. The sibling bindings need the same edits. A test should check that `hasPendingBindings()` returns true right after construction or after `invalidateAll()`, and false once `executeBindings()` has run.